The login test for a private module opened while logged out only covers a correct sign-in, so nothing checks what happens when the campus server refuses the password. The test should sign in once with a wrong password and check the following: the login screen stays open, the user is still not logged in, the config's help text is shown in a dialog, and the request reached the server under the typed user name. Only then should it sign in correctly. The typing-and-tapping steps should be shared so other tests can use them.

Today the test's signIn helper types "jlee42" and "s3cret!" into the user and password fields and taps the login button. It then calls app.runTasks() once and returns the screen. The login test uses it directly, so only the happy path is pinned down: the screen finishes, CommonUtil.isLoggedIn() turns true, and AuthCredentials holds the name. A refused password is never exercised. The single runTasks() also assumes one pass is enough for the server's answer to arrive. That is probably fine for success, but it is less certain for a refusal that has to raise an error dialog.

I'll move the typing and tapping into a signIn(Activity, name, password) method on AppTestSupport so other tests can reuse it. Instead of one runTasks(), it grabs the latest dialog after the click, which should be the "authenticating" one, and runs tasks with runTasksUntil until that dialog stops showing. That waits on the actual answer rather than a guessed number of passes. One thing still needs a look: this assumes the click always opens a dialog. If it didn't, the dialog handle would be whatever dialog was shown last, or null if none had been.

The test's local helper becomes a thin wrapper around the shared method. In the first test, I'll first sign in with "s3cret", which the campus server refuses. Then I check several things: the info text still reads "Sign in with your campus account.", and the latest dialog is an AlertDialog whose message is "Check your campus user name and password.". The screen must not be finishing, the user must still be logged out, and the first /login/auth request recorded by the server must carry user "jlee42". Finally I sign in with the right password on the same screen and keep the existing assertions, which proves a retry after a refusal still works.